The I/O job code opens files and connections through its own connection package, whose names differ from those used elsewhere: openWithMode, create, mkdir, fileSize, list, openOutputAt, openInput. Other parts of the app, such as the GPS readers, map update and tour search, each use yet another package. Everything should go through the single shared connection API with its standard, J2ME-style names, so that file, stream and HTTP access behave the same everywhere. Existing behaviour must not change: open modes, append, directory creation, recursive copy, size queries and listing.

This job class imports ConnectionHandle, Connector, HttpConnection and StreamConnection from app.connection. It opens everything except the child-listing check with Connector.openWithMode(url, mode). On the FileHandle it gets back, it calls create, mkdir, fileSize, list and openOutputAt(offset). Stream connections are read through openInput. The callers I am moving alongside it use app.net, app.conn and a bare net package for the same job. That leaves several copies of one abstraction with incompatible method names, so a connection from one cannot be passed to code written against another.

The cure is to point every caller at app.bluetooth2, which uses the conventional names. Here that means open(url, mode) instead of openWithMode, createFile instead of create, makeDirectory instead of mkdir, getLength instead of fileSize, and listElements instead of list. Appending becomes openAppendStream(getLength()), and StreamConnection input becomes openInputStream. I could instead add thin adapters that keep the old names alive on top of the new package. That would leave two vocabularies in the codebase, which is exactly the problem, so I rename at the call sites. FileHandle itself still comes from app.storage, and its openInput and openOutput calls keep their names.

The open-mode logic must not shift during the rename. The job still passes mode & 0xff to the connector, so 259, 515 and 1027 all reach it as 3. The higher bits still only steer the switch that chooses between overwrite, create-only-if-missing, append and read-then-delete. In the append case, a file that is missing is still created with createFile before openOutput is called. An existing file is opened at its current length, so new bytes follow the old content. I need to confirm that openAppendStream takes its argument as a byte offset, the way openOutputAt did. I also need to confirm that getLength on a file handle means the file size, since on the HTTP side -1 means the length is unknown.

Several places open handles and must keep their current behaviour. writeContent, the directory-creating path walk, copyTree and copyEntry, the mkdir helper and deleteEntry all open with mode 3 or 1. The single-argument Connector.open(path) used by the child-listing check is already in the target form; only list becomes listElements there. copyEntry still builds child URLs by appending the listed name to getUrl(), so directory URLs must still end in "/". It still reports percentages only for files of at least 1000000 bytes, which now depends on getLength. The two size helpers return getLength instead of fileSize and keep their 0L fallbacks.

Outside this file, the other readers and searchers switch to openInputStream and openOutputStream, and the tour search opens HTTP with Connector.open(url, 3, true). That means the shared Connector has to be able to hand out HTTP connections, so an HTTP implementation and factory behind it come along with this change. Any remaining users of the old packages probably need the same treatment before those packages can be dropped. I should search for stray imports.

Tests should pin down the following. Mode 3 overwrites an existing file. Mode 259 leaves an existing file untouched. Mode 515 appends after the existing bytes rather than overwriting them. Mode 1027 reads and then deletes. The mkdirs walk creates each missing level. copyTree reproduces a nested tree, including the file contents. The size helpers return the real length, and 0L for a missing file. The child-listing check is true for a populated directory and false for an empty one.